The shared list of album folders on the app's global state is named `videoScanners`, but it holds `VideoFolder` objects, not scanners. Every screen that reads or edits albums uses it: the home albums list, the per-folder video list and the player's playlist lookup. The wrong name misleads anyone tracing how deletions or rescans spread between screens. The field should be renamed so its name says what it holds. Behaviour must not change: the same single list, cleared and refilled in place, and indexed by group position.

`AppState` exposes one static `ArrayList<VideoFolder>`, currently called `videoScanners`. `HomeFragment` clears and refills it in place after a scan and hands it to `AlbumAdapter`. `VideoListActivity.refreshVideoList` removes the entry at `groupPos` when its files run out, and otherwise writes the files back with `setVideos`. `VideoPlayActivity` indexes into it by the "group" or `groupPosition` extra. The list's element type and its role are folders, so the scanner name is plain misnaming.

I'll do a straight rename to `videoFolders` rather than add an accessor or keep a deprecated alias. An alias field would be a second static that could drift from the first, and an accessor would change every call site's shape for no gain. The list object itself must stay the same instance. `RulesTest` asserts with `assertSame` that the scan refills the existing list and does not replace it, so only the identifier changes. The comments that mention `AppState.videoScanners` in `HomeFragment`, `VideoPlayActivity` and the tests should follow, or they will point at a name that no longer exists.

The tests need the same rename. That covers the `setUp`/`reset` clears in `AlbumsTest`, `RulesTest` and `DrawerTest`, and the assertions about folder size and display name after deletions. These tests already pin down the behaviour that matters: an emptied folder is dropped, leaving one album ("Camera"); remaining counts are written back; and the list identity is preserved across a scan. Other references across the project probably still need a search, since a missed one will not compile.